The filter confirm handler in the historical school screen collects checked chips from four groups: level, nature, type and province. It keeps them in builders named sb1 through sb5. Those names say nothing about what each builder holds. The code and its comments have to keep saying things like "sb4 always fills together with sb5", so anyone reading or editing the handler has to trace each number back to its chip group. I want the builders to have names that say which filter they carry. Behaviour must stay exactly the same: the view-model values, the visibility of the screening label, and the summary text.

Today the positive button listener builds five StringBuilders. sb1 gathers the text of checked chips in chipGroupLevel, sb2 those in chipGroupNature, and sb3 those in chipGroupType. sb4 and sb5 both walk chipGroupProvince and read the Province tag of each checked chip: sb4 takes provinceCode and sb5 takes provinceName. Each builder is joined with commas, and the trailing comma is removed when the length is greater than 1. The results are written to historicalViewModel.level, schoolNature, typeName and collegeProvinceCode. After that, the empty checks decide whether textViewScreening is GONE or VISIBLE, and a summary joined with " | " is assembled.

The problem is readability, not behaviour. Because the names are numbered, the empty check reads as "sb1, sb2, sb3, sb5". The comment that explains why sb4 is skipped only makes sense if you already know that 4 is codes and 5 is names. Mixing up sb4 and sb5, for example writing names into collegeProvinceCode, would be easy and would not stand out.

I will rename them to stringBuilderLevel, stringBuilderNature, stringBuilderType, stringBuilderProvinceCode and stringBuilderProvinceName, so each name matches its chip group or its Province field. I thought about going further. The four collection loops are nearly identical, and a helper that takes a ChipGroup and a selector, or a joinToString over the filtered children, would shrink the block. The province loop fills two builders in one pass, though, and a refactor of that kind changes how the trailing-comma and empty handling works. I am deliberately keeping this a pure rename with no logic changes, so it carries no behavioural risk. Deduplication can come later as its own step.

The edge cases are the ones the existing code already has, and they have to survive unchanged. With nothing checked in a group, the builder stays empty and the view-model field becomes "" rather than null. The "length > 1" guard means one chip gives "X," and is trimmed to "X". The summary logic strips a trailing "| " when no province is chosen, and that must still key off the province-name builder. The empty check must keep skipping the code builder and test the name builder, as the comment says. I will update that comment to use the new names so it stays accurate.

Nothing outside this listener should need changes, because all five builders are local vals inside the click lambda. I still plan a quick search of the file for any leftover "sb" references. I will also check that the lines after the visible part of the apply block do not mention the old names. The new names are long, so some lines get longer. That is acceptable unless the project enforces a line-length limit, which I should probably check against its lint setup.

A test, probably an instrumented or Robolectric one if this screen has any, should check the same outcomes before and after the rename. For a chosen set of checked chips, it should pin down the exact level, schoolNature, typeName and collegeProvinceCode strings. It should also cover the visibility of textViewScreening, including the case where nothing is checked and the label is GONE. Finally, it should check that the summary text is unchanged when only non-province groups are selected, so the trailing-separator trimming stays covered.